The full-screen wild animals page crashes if the user taps, swipes or presses Back, Previous or Next before text-to-speech is ready. Speech only comes up after the TTS data check reports back and passes. On devices where that check is slow, fails or lacks voice data, the speech engine never exists, and every speak or stop call throws. The page should keep working without speech in that state and simply stay silent. It should also release the speech engine when it closes, so the engine is not leaked each time the page is opened. The other category screens need the same fix.

Right now this activity sets up speech in two steps. onCreate fires the ACTION_CHECK_TTS_DATA intent with MY_DATA_CHECK_CODE, and only a passing result in onActivityResult creates `tts`. But the description click handler, the interstitial path in the page-change listener, onMyButtonClick, onMyButtonClickPrevious and onMyButtonClickNext all call `tts.speak` or `tts.stop` without checking. The existing comment even says that every handler relies on the check having finished first. Nothing enforces that. A quick tap, a swipe onto one of the interstitial positions, or a device where the check fails all reach these calls while `tts` is still null.

The cause is an ordering assumption, not a logic error in any one handler. I could try to enforce the order instead, for example by disabling the buttons and the pager until onInit fires. But there are many entry points, and a failed check would leave the page unusable. Speech is an extra on this screen, not its purpose. So I'm guarding each call site with a null check on `tts`. A missing engine then just means no speech, and navigation, finish() and the interstitial still run as before. The counter updates and text changes in Previous and Next sit outside the guard, so they are unaffected. I'll also rewrite the setup comment so it says handlers skip `tts` until then, instead of claiming they depend on it.

The second gap is lifecycle. onDestroy releases the banner with adView.destroy() but never shuts down the speech engine. Each visit to the page therefore leaves a bound TTS instance behind. I'll add a guarded `tts.shutdown()` before super.onDestroy(). It needs the same null guard, because the activity can be destroyed before the check ever passed.

This isn't specific to this activity. FoodActivity, GamesAndSportsActivity, OthersActivity, FullImageFoodActivity, FullImageVegetablesActivity and the other category screens all follow the same pattern. They each get the same guards, plus a shutdown in onDestroy. OthersActivity has no onDestroy today, so it needs a new override. Any remaining screens still need a look for unguarded `tts` uses.

A test should drive the activity with the TTS check never returning, or returning a failure. It should then tap the description, press Previous and Next at both ends of the range, swipe to an interstitial position such as 0 or 3, and press Back. Each of these should complete with no exception, and the text and counter should still update. A second case should destroy the activity both before and after `tts` is created, and confirm shutdown is called only when the engine exists.